The form widgets, FieldSelector among them, do their null checks through a helper imported as uc.m_2, calling it as m_2.f and m_2.e. Those names say nothing. Someone reading FieldSelector cannot tell that the calls check a constructor parameter, a setter argument or an inflated binding view for null without going to find the helper. The same pattern repeats in the sibling selector and header views. I want these widgets to use the standard, self-describing Kotlin null-check helpers instead, with the same messages and behaviour as now, so the code reads clearly and uses one common convention.

Right now FieldSelector imports uc.m_2 and uses it in two ways. The constructor calls m_2.f(context, "context") on its incoming parameter. Each public setter (setBinding, setFieldSelectorArrow, setFieldSelectorIcon, setFieldSelectorIconFrame, setFieldSelectorText) does the same with the "<set-?>" label. After FieldSelectorBinding.inflate, m_2.e checks the binding and then each view taken from it: fieldSelectorText, icon, iconFrame and fieldSelectorArrow. From the call sites and their labels, f is clearly a parameter null check and e is an expression-value null check. The names just don't say so.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the f calls and checkNotNullExpressionValue replaces the e calls, with every message string kept exactly as it is today. That includes "inflate(...)", the view-name labels and "<set-?>". I could wrap the checks in a local helper with a readable name, or drop them altogether. But a new wrapper is just another indirection to learn. Dropping the checks would change when a null shows up: today it fails at the assignment, and without the check it would fail later at first use. Intrinsics is the conventional source of these checks, so readers recognise it at once, and it keeps the current call shape one-for-one.

Edge cases come down to semantics. I need to confirm that m_2.f and m_2.e really behave like the Intrinsics calls I'm mapping them to before I swap them everywhere. That means checking that f is the parameter form and e the expression form, and that neither does anything extra such as logging. Otherwise the swap quietly changes behaviour. The project also has to have the Kotlin stdlib on the classpath for this file. It probably does, given the Kotlin-style naming, but it is worth a look. Nothing else in the class should change. The background setup and the getters stay as they are.

The same substitution belongs in the sibling widgets that share the pattern: MilesFieldSelector, FormHeaderView and ExpiringMilesBox. ExpiringMilesBox also uses a Localization import from config with a Companion accessor, which I'll move to the localization package's INSTANCE at the same time. After that I'll search the codebase for remaining uc.m_2 references and decide whether the helper can be deleted.

For tests, constructing FieldSelector with a real context should still inflate and wire all four views, with no exception. Passing null to a setter such as setFieldSelectorText should still throw a NullPointerException naming the "<set-?>" parameter. That pins down that the messages and failure timing match what the old helper produced.